The quest text builder wraps names in colour markup through a GameUtils helper whose name, combine, says nothing about what it does. Other parts of the codebase are moving to one descriptive name for this color-tag helper, and they call it as GameUtils.buildXmlTag. Quest needs to use that same name so that its submit-to, talk-with-NPC and objective texts stay consistent with the rest of the code. The strings the player sees must not change.

Right now Quest builds its target text in several places. These are the STR_SUBMIT_TO line with the resolved NPC name, the STR_TALK_WITH_NPC line for status 10, the same line in the fallback branch, and the objective "name" and "name2" fields. Each one passes the text and the colour "green" to GameUtils.combine. Elsewhere the same kind of call is being renamed to GameUtils.buildXmlTag. GameIdField already uses it with "green", "yellow" and "red" where it used colorize before. Quest should follow. If Quest keeps calling combine, it will either stop compiling or keep a second name alive for the same operation, depending on what happens to GameUtils. I still need to check that.

This is a rename of the call target only. The arguments stay the same: the name string and "green". The String.format wrapping stays too, and so does the concatenation with targetText. I am not restructuring the formatting, because the aim is consistency and not a change in behaviour. I should confirm that buildXmlTag produces exactly the output combine did, so the quest tracker text is the same byte for byte. I should also check how it handles a null name. getText("name2") may well be empty for objectives that have only one name. A test should cover a status-10 quest, a submit quest, and an objective with and without name2. Each should assert that the rendered string still carries the green tag around the name.